The CMIS session setup in ClientUtils builds its parameter map from hand-typed strings such as "org.apache.chemistry.opencmis.user" and "org.apache.chemistry.opencmis.binding.atompub.url". A typo in one of these would only show up when connecting, and nothing ties the keys to the OpenCMIS library they belong to. The session should be configured with the library's own parameter names, and its behaviour should not change.

Right now the method that creates a session fills a HashMap with five literal keys: user, password, AtomPub URL, binding type (set to BindingType.ATOMPUB.value()) and repository id. It then passes the map to SessionFactoryImpl.newInstance().createSession. The values are fine. The issue is that the keys are copied strings. If one is misspelled, the compiler cannot catch it, and the failure only appears at runtime as an odd connection error. OpenCMIS already defines these names in SessionParameter, which is in commons and is already on the classpath because BindingType comes from commons.enums. So I'll import SessionParameter and use USER, PASSWORD, ATOMPUB_URL, BINDING_TYPE and REPOSITORY_ID. I won't add constants of our own, because that would just create a second copy that can drift from the library.

This has to be a pure refactor. The constant values should equal the old literals, though I'll check that against the OpenCMIS version we depend on. The map contents, the order of calls, and the existing comments about AtomPub-only setup and setting the repository id before createSession all stay as they are. I'm doing the same cleanup in ServiceProviderCMISImpl, where "cmis:objectTypeId", "cmis:name" and "cmis:contentStreamMimeType" become PropertyIds constants. A test could capture the map passed to the factory and assert the exact key strings, so that a library upgrade that renames them gets caught.